The balancete sub-element report still reads its session context (the órgão configuration, the reference name, the partner description and the current exercise) through the old `contabil.LC` class. The other balancete reports are moving to the accounting context's new home and naming, and this one needs to follow. Otherwise it stops compiling, or keeps using a different exercise value than its sibling reports. The generated report must stay the same: same header, same signatures looked up for the current exercise, and the same code mask chosen before and after 2013.

Right now `RptBalanceteSubElemento` imports `contabil.LC` and uses it in a few places. It builds the `CONTABIL_ORGAO` lookup from `LC.configData.descricao`. It takes the title prefix from `LC.refData.name` and the "empresa" parameter from `LC.getPartnerDescription()`. It uses `LC.exercicio` three times: for the "exercicio" report parameter, for the `ID_EXERCICIO` in the signature query, and in the row loop, where `LC.exercicio < 2013` picks the mask `#.#.##.##.##` over `#.#.##.##.##.###` for the despesa column.

The accounting context now lives in `contabil.AccountingDialogs`, with the names `ConfigData`, `RefData`, `getPartnerDescription()` and `codeC`. `RptBalanceteExecucaoRO`, `RptBalanceteProcessada_orgao` and `RptBalanceteSubUA` are moving to it in the same way. `RptBalanceteSubUA` already used `LC.codeC` where this file uses `LC.exercicio`, so the current exercise has had two names. I map `exercicio` to `codeC` so that every balancete report reads the same field. I am not keeping a shim on `LC`: whether `LC` survives at all is something I still need to check across the project. A thin forwarder would also keep the split naming alive. Switching the import and each access point directly keeps the file aligned with its siblings. `ConfigData` and `RefData` are capitalised, so they are probably nested types or static members. Either way, the field accesses `.descricao` and `.name` stay as they are.

The behaviour has to stay identical. `codeC` must be the same integer exercise that `exercicio` held. Otherwise three things go wrong: the signature query targets the wrong `EXERCICIO` row and `query2.next()` returns nothing useful, the "exercicio" parameter string changes, and the 2013 mask boundary shifts. The comparison stays strictly less-than 2013, so 2013 itself still gets the longer mask. The `descricao` value is still passed through `Util.quotarStr` before it goes into the órgão SQL.

Beyond this file, I still need to look for other references to `LC.` in reports that are not part of this batch, and the package has to compile as a whole. A test should run the report with the exercise set to 2012 and to 2013, and check that the despesa code uses the short mask in the first case and the long mask in the second. It should also check that the "exercicio" parameter and the signature lookup use that same exercise, and that "empresa" and "usuario_data" come from the partner description and the reference name.